Sharing a finished image from the editor does not work well. The share action builds the attachment from the saved file's raw path, so the app the user picks often cannot open it, and on newer Android versions it can be blocked outright. Share should hand over the saved image in a form the receiving app is allowed to read, so the picture really arrives. Separately, picking a background or a symbol sticker opens an asset stream that is never closed. That leaks a handle each time, and it adds up over a long editing session.

Right now the share handler locks the sticker view and saves a screenshot through MyUtils.SaveImage. It then turns the returned file's absolute path into a Uri with Uri.parse and puts that in EXTRA_STREAM of an ACTION_SEND intent with type image/png. A parsed absolute path has no scheme, so it is not a content Uri. Receivers either can't resolve it or have no read access to our storage. On newer API levels, passing file-based Uris to other apps is rejected. The cause is that we expose a filesystem path when we should grant access to the file.

The standard fix is to get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser target can open it. Switching to Uri.fromFile would put a scheme on the Uri, but it is still a file Uri with the same access problem, so it doesn't help. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory SaveImage writes to. That still needs a look, and it probably has to be added alongside this change. The check for permission and the lock/unlock around sharing stay as they are.

In onActivityResult, both the REQUEST_BG and REQUESt_SYMBOL branches call getAssets().open inline inside decodeStream and never close the stream. I'll open the asset in a try-with-resources header so it closes whether decoding succeeds or throws. The existing catch-all still prints the stack trace. On failure the background stays unchanged, and for symbols no sticker is added. If the extra is null, open throws inside the try header and the same catch handles it.

The share test should stop comparing EXTRA_STREAM to the saved file's path. It should assert that the scheme is "content" and that the Uri really resolves. The best way is to open it through the content resolver, decode the bitmap and check a known pixel colour from the canvas. That shows the provider serves the actual saved image. The test method will need to declare throws Exception because openInputStream can throw.